When a run's items are marked "aborted" through any path other than a full run abort, their worker threads keep running and stay registered, so aborted items can go on working. Every abort of a run's items should also stop their threads.

Right now the run-abort method does two separate loops over RunItem.getListForRun. The first removes each item's Future from services and cancels it. The second, inside abortItems, sets items whose status is in UNFINISHED to "aborted" and saves them. abortItems is static and package-visible, so other places probably call it on their own. Wherever that happens, items get marked aborted but their threads are neither cancelled nor removed from services. I'll move the cancel-and-remove step into abortItems' own loop. That way every caller stops the threads, the abort method reads one list instead of two, and marking and stopping can't drift apart.

Cancelling happens for every item, not only unfinished ones. A finished item's entry is just removed, and cancel on a completed Future does nothing. A test should abort items through abortItems directly. It should check that their Futures are cancelled and gone from services, and that finished items keep their status. I still need to check the other callers of abortItems to be sure none of them relies on threads surviving.